The "Switch to block design page" toolbar button on the GIC browser panel, and on sibling config pages such as clock settings and general settings, still uses the old previous-view action. It should use the renamed Zynq block-design action, so that every config page goes back to the block design page in the same way.

Right now the GicBrowserPanel toolbar adds its "previousview" named button with an instance of the outer panel's inner PreviousViewAction. It creates that instance through GicBrowserPanel.this.new, because the action belongs to the enclosing panel and not to the nested toolbar class. The action is being replaced by ZynqBlockDesignAction, which probably lives in ConfigBasePanel or nearby. So each subclass has to build the new action, and that includes ClockSettingsPanel and GeneralSettingPage. I keep the qualified-new form so the action is still bound to the enclosing panel instance.

The button name "previousview", its tooltip, the resource key and VIEW_KEY all stay the same, so saved toolbar state and lookups keep working. The comment that explains the qualified new also has to name the new class. I still need to search for any other use of PreviousViewAction. A test should check that clicking the button on each panel still takes the user to the block design page.